FontClass has some needless clutter. drawChar and getCharWidth turn the incoming char into a String and read it straight back out before using it. The string-drawing loop also stores each char's advance in a variable called scale. The code should say plainly what it does, and rendering must not change.

In drawChar and getCharWidth, the char parameter goes through String.valueOf and then charAt(0) to produce c. That round trip gives back the same char, so assigning c from ch directly behaves identically. It also skips allocating a String on every glyph, which counts on a device that draws text one character at a time. I still keep a local c rather than working on ch itself. The Cyrillic folding reassigns c, for example setting 0x0400 to 167, and keeping that in a separately named local leaves the rest of each method untouched.

In the string-drawing loop, the value drawChar returns is added to x, so it is really the character's width, not a scale factor. I'm renaming it to width. This sits alongside similar renames in FileManager, Master and MainMenu. A check should confirm that getCharWidth and drawChar return the same values as before for ASCII, folded Cyrillic and the special 0x0400 and 0x0450 cases.